The code calls Kotlin's null-check and equality helpers through the single-letter names `Intrinsics.e` and `Intrinsics.a`. Those names are unreadable, and they do not line up with the helpers the real Kotlin runtime exposes. Call sites across the project should use the standard `Intrinsics` names. That way the classes build against the stock runtime and readers can see what each check does. Behaviour should stay exactly the same.

In PictorialRefreshMessage, the constructor first fills in defaults from `defaultsMask`. It then runs `Intrinsics.e` on `refreshDirection`, `pictorialDataList` and `source`, so a null `source` only gets through when bit 256 supplies the empty string. `equals` compares the list, `startId` and `source` through `Intrinsics.a`. These are clearly the parameter null check and the null-safe equality helper under opaque names. The fix is a straight rename to `checkNotNullParameter` and `areEqual`. I am not swapping in `Objects.requireNonNull` or `Objects.equals`, because the rest of the project uses `Intrinsics` and the exception type and message format should not change.

Order matters here. The checks must stay after the default-filling so the bit-256 behaviour holds. The `isNotify` and `isDataChanged` handling must stay untouched. The same rename goes everywhere else: PictorialTagTemp, AdRequestParams, SilentUpdateReceiver, the executors and listeners. DispatchLambda and PictureAdFilter also move from `LambdaBase` to `kotlin.jvm.internal.Lambda` and need explicit imports. Tests should cover four things: constructing with a null `source` and the bit set succeeds; a null without the bit throws; `equals` is unchanged for null and equal lists; and `equals` is unchanged for different `startId` values.